Several helper and callback names carry meaningless numeric suffixes: getMainActivity2 and refreshData4 in the new create fragment, getBoolean3, getString3, getLong3 and getInt3 in VideoUtils, PrefUtils.getLong2, the view model's getUpdateNewInfo2, and MainActivity's onComplete2. They hide what each method does and make call sites look like variants of some other method. Rename them across the project to plain, descriptive names without suffixes. Behaviour, preference keys and defaults must not change. This is a readability cleanup so future changes to these screens are easier to follow.

In MainNewCreateFragment, getMainActivity2 is a private helper. It returns the cached activity cast to MainActivity, or null before onViewCreated or when the host is some other activity. refreshData4 only calls viewModel.getUpdateNewInfo2(), and its results come back through getUpdateNewLiveData, which observeResources passes to handleTemplateResource. The shared-preference readers are VideoUtils.getBoolean3, getString3, getLong3 and getInt3, plus PrefUtils.getLong2, and they are used in this fragment, MainOldCreateFragment, TemplateUndertakeMainFragment, MainActivity and MainPageMaterialAdapter. None of these suffixes says anything about what the method does. A reader can easily assume an unsuffixed sibling exists and go looking for it.

My fix is to rename each method to its plain name: getMainActivity, getUpdateNewInfo, and getBoolean, getString, getLong and getInt on VideoUtils, getLong on PrefUtils, and onComplete. The one exception is refreshData4, which becomes requestUpdateNewInfo, because all it does is ask for update info. "refreshData" would be misleading next to viewModel.refreshAll(), which onResume also calls. I considered leaving the old names as deprecated wrappers, but every caller is in this project, so renaming in place is simpler and leaves no duplicate entry points.

The main risk is a name collision. I need to check whether VideoUtils or PrefUtils already has a getBoolean, getString, getLong or getInt with the same parameter types. If one exists, the rename will not compile, or it will merge two methods that behave differently. The VideoUtils getters are not all alike. The boolean reader returns false rather than defValue when an exception is thrown, and the others return their default. Its doc comment describes this, and a pure rename keeps the body, so the comment stays accurate. I also need to check MainCreateFragment and its ancestors for an existing getMainActivity() with no parameters. A private method in the subclass with the same signature as an inherited non-private one will not compile. If one exists with a compatible return type, I may be able to delete the private helper and use the inherited one instead.

onComplete2 in MainActivity has @Override, so the interface or superclass that declares it must be renamed in the same pass. So must every other implementer. I also need to make sure the new name onComplete(String) does not clash with an existing method in any implementing class. viewModel.getUpdateNewInfo2 has to be renamed in the view model, and MainOldCreateFragment's refreshOnResume calls it too. I should also search for string-based references, such as reflection or shrinker keep rules, that mention the old names. That still needs a look.

The preference keys and defaults must stay exactly the same. These include has_show_banner_activity_tips, template_label_version, last_click_time_in_special, SPECIAL_TOPIC_LABEL, IS_READ_SPECIAL_LABEL, pref_open_message_remind and has_save_draft_here. Changing any of them would silently reset stored user state. Null handling stays as it is as well: every guarded call keeps its getMainActivity() != null check. The setBackToTopState calls in the slide listener remain unguarded, as they are now.

Because no behaviour should change, the important test is that the build compiles everywhere. After that, existing tests for these screens should pass. A small test against a real SharedPreferences instance is also worth adding. It should check that the renamed VideoUtils getters return stored values and defaults exactly as before, including the boolean getter returning false when the key holds a non-boolean value. Finally, a check that onResume still triggers both the update-info request and refreshAll would confirm the renamed wiring still works.